The small provider class that hands out serializers and initial values for the source configs and Xtream models does not line up with the real libraries. It implements a project-local callback interface and builds its results from in-house serializer and state types rather than from kotlinx.serialization and Compose runtime. That means it cannot be passed where Kotlin expects a plain zero-argument function, and the serializers it returns are not the standard ones. I want every kind it supports to yield the equivalent standard kotlinx.serialization or Compose object, with behaviour unchanged, so the Xtream, Stalker and M3U models serialize and compose against the real APIs.

Today `SerializerProvider` implements `Clock2` and switches on `kind`. For the three source configs (kinds 0, 2 and 4) it returns an enum serializer named "com.welrevio.core.model.UserAgentPreset". For kinds 1, 3 and 5 it returns a list-of-strings serializer. Kind 6 returns a fresh UUID string. Kind 10 returns a new mutable state that starts at false. Kinds 11 and 12 cover the Xtream series info: a list of seasons, and a map from strings to lists of episodes. The default covers the short EPG listing list. All of these apart from kind 6 are built from `EnumValuesSerializer`, `CollectionSerializer(…, 0)`, `StringValueSerializer`, `MapValueSerializer`, `StateFactory` and `PolicyHolder`. What those types are is unclear, but none of them is the kotlinx.serialization or Compose type a caller of these models would expect.

The neighbouring serializers are already moving to `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`, so this provider has to follow. Otherwise the descriptors it hands back would not compose with `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the real `StringSerializer` that the Stalker classes now use. The interface matters just as much. Whatever consumes these providers needs a `kotlin.jvm.functions.Function0`, so the class should implement that instead of `Clock2`. I still need to check that the overriding method is `invoke` with the right signature.

The mapping is direct. `EnumSerializer` takes the same serial name and values array. `CollectionSerializer(x, 0)` becomes `ArrayListSerializer(x)`; I read the trailing 0 as selecting the list variant, which the dedicated class no longer needs. The map becomes `LinkedHashMapSerializer`, which keeps key order, and the string element becomes `StringSerializer.INSTANCE`. For state I use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which I take to be what `PolicyHolder.DEFAULT` meant. I could instead go through the `su3` or `TextSerializer` aliases, since both only re-expose `StringSerializer.INSTANCE`. Referring to the library type directly reads more plainly here, though.

For the episode list inside kind 12 I go through `XtreamEpisode.Companion.serializer()` rather than `$serializer.INSTANCE`. That is probably the same shared instance. It mirrors the companions that now expose `serializer()` for `XtreamSeason` and `XtreamEpgListing`, but I should confirm that `XtreamEpisode`'s companion really provides it. Seasons and EPG listings keep using `$serializer.INSTANCE` directly, which is the same object their companions return.

Some edge cases need care. Kind 6 must still produce a different id on each call, and kind 10 must still produce a separate state per call. Neither may be cached in a static. The enum kinds pass `ResultType.values()` under a name that says `UserAgentPreset`. It is unclear whether those are the same enum. I leave that as it is, but it deserves its own look, because a mismatch would break decoding of stored presets. I also need to look for other users of `Clock2`, `StateFactory`, `PolicyHolder` and the old serializer types that now need the same treatment. I should check that callers which cast the result keep working.

A test should instantiate each kind and check the result. Kinds 0, 2 and 4 should give an `EnumSerializer` whose descriptor carries the UserAgentPreset serial name. Kinds 1, 3 and 5 should round-trip a list of strings through Json. Kind 12 should round-trip a map of string keys to episode lists with the key order preserved. Kind 11 and the default should round-trip lists of seasons and listings. Two invocations of kind 10 should give distinct states, both false. Two invocations of kind 6 should give distinct strings.